The doctor-info test that adds a comment for doctor "3" is flaky. It taps the add-comment action once and then grabs the latest dialog, but if the comment types have not arrived from the server yet, the tap opens nothing and the test fails. The test should wait until the dialog really appears, and it should tolerate slow, loaded machines.

Right now the test clicks doctor_info_action_add a single time and then reads ShadowDialog.getLatestDialog(), assuming the dialog is there. The activity probably fetches the comment types over HTTP on a worker thread, and a tap that lands before they arrive opens nothing. In that case the dialog is missing or stale. So the order depends on timing, and the test is flaky. I don't want to add a hook or an idle signal to the activity. Instead I'll use the existing waitFor helper and repeat the click inside the condition until getLatestDialog() is non-null. Repeated taps are harmless because a tap that comes too early does nothing.

The lambda needs an effectively final reference, so I'll declare `shown` earlier and reuse it for the later recyclerView check instead of declaring it twice. On busy machines the responses can also take longer than waitFor's ~7 s budget. In TestSupport I'll raise the loop from 100 to 250 iterations of 50 ms idling, about 17 s, and update the doc comment to match. The test still has to pin down four things: the empty-content click shows a toast, a valid comment shows up in the list, "评价成功" is toasted, and the dialog closes.